The contact search filter updates the list the adapter displays from the filter's background thread before results are published. That way the RecyclerView can see its data change off the main thread while it is laying out or scrolling. The displayed list should change only on the main thread, when results are published.

In performFiltering, the code assigns contactListFiltered directly. For an empty query it gets mContactsList, otherwise the freshly built filteredList. It then hands that same field to filterResults.values. The existing comment admits that the shown list is set once on the worker thread and again in publishResults on the main thread. The first assignment is the problem. The adapter's backing list can change under the RecyclerView without a notify call, and item counts or bindings may disagree mid-layout.

My fix is to keep the result in a local variable in performFiltering. I return that through FilterResults and leave contactListFiltered untouched until publishResults. The empty-query case still passes back mContactsList itself, not a copy. The matching logic stays as it is. I still need to check that publishResults reads filterResults.values, assigns it and calls notifyDataSetChanged. A test should confirm that contactListFiltered does not change until publishResults runs.